The bank card screen posts its bank info request to a backend address written out in full inside the activity, and many other screens do the same. Moving to another server means editing every screen by hand. The bank card endpoint should come from one shared place so the server can be changed once.

Right now MyBankCardActivity builds an AsyncHttpClient with the socket factory from MyUtil, puts the encrypted "info" parameter, and posts to a full literal URL that ends in getuserbankinfo. That same host and port prefix repeats across many activities, fragments and popups. A change of server, or a split between test and production, means finding and editing each string, and one missed copy would quietly keep talking to the old host. I want all of them to read from a single configuration holder in the util package. That fits next to MyUtil and SharePreferenceUtil, which these classes already import.

In this activity the change is small. I import ConfigUtil and pass its bank-info action constant to post. The parameters, the socket factory and the response handler stay as they are. That constant has to resolve to exactly the same path as before, or the server will reject the request. The update check in MainActivity uses port 8080 instead of 7080, so its constant has to keep that port. A worthwhile check is that each constant matches the literal it replaces.